The JS-inject fragment's mixed-content setup refers to bare `WebSettings` constants. In this file that name probably doesn't point at the Android framework class that defines `MIXED_CONTENT_*`, so the code is fragile and may not build. The fragment needs to build again and keep allowing mixed content on Lollipop and later, so its web page loads as before.

The fragment sets the mixed-content mode in three places, once on `mWebView.getSettings()` and twice on the local `webSettings`. Each reads `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` or `MIXED_CONTENT_COMPATIBILITY_MODE`. The page runs on the Tencent X5 `WebView`, so the simple name `WebSettings` probably resolves to the X5 settings class, or clashes with it, rather than to `android.webkit.WebSettings`. Those constants are really framework ints.

I'll fully qualify the three constant references as `android.webkit.WebSettings` instead of changing the imports. Touching the imports could change what `webSettings` and `getSettings()` resolve to elsewhere in the file. With full qualification, the receivers and the `setMixedContentMode(int)` calls stay exactly as they are, and only the source of the int values changes.

The two guards, `SDK_INT >= 21` and `>= LOLLIPOP`, are the same condition. The later `ALWAYS_ALLOW` call therefore overrides `COMPATIBILITY_MODE`, and I'm keeping that order. Any other bare `WebSettings` uses in the file still need a look.

A Robolectric test should open the fragment in `FindThreeFragmentActivity`. It should then check that the underlying `android.webkit.WebView` reports `MIXED_CONTENT_ALWAYS_ALLOW` and that the page still loads.